At startup, when the country model comes back empty, the error message (message 2) is posted twice: once from the loading step and again after the background work ends. Also, if caching the country XML fails because the web service can't be reached, the whole initialization fails even though a model was already loaded, and the exception is swallowed without a trace. The user should see one error at most, and a working model should be kept.

Today populateModel posts message 2 and calls finish() itself when the parsed model is null, then returns false. onPostExecute sees false and, in its else branch, posts message 2 again. Gating that branch on !isFinishing() fixes this. That is simpler than threading a second return state out of populateModel, because the screen is finishing exactly when populateModel has already reported. The null-stream case does not finish, so onPostExecute still reports it. The doc comment on populateModel should say this. The empty catch in doInBackground should at least print the stack trace, so failures are no longer invisible.

The caching path is the other problem. Inside populateModel, after the model is set, callWebServiceViaSOAP and saveXMLOnSDCard can throw. That exception leaves populateModel, and doInBackground turns it into a failed load. An unreachable service should only mean no file gets written, and the model already set should stay. I still need to check whether those two helpers should absorb the failure or whether a local catch fits better. I'll update the comment to match. A test should check that a null model yields exactly one message 2, and that a caching failure still returns success.